The 3D benchmark objects built on Renderable misbehave in several small ways. A degenerate triangle poisons its vertex normals with NaN. Reloading a texture leaks the previous GL texture. A failed base shader load gives no hint of the cause. The rotate call applies the last rotation a second time, so a 90° turn about X does not give the plain rotation matrix. These problems corrupt lighting, waste GPU memory, hide errors and skew what the benchmark draws. The wanted outcome is correct normals, no leaked textures, logged shader failures and single rotations.

In Renderable the face-normal helper takes the cross product and divides each component by its length. A degenerate triangle, collinear or with repeated points, gives length 0, and the comment already admits that NaN then spreads into the per-vertex sums. I want to skip the division when length is not greater than zero. The normal then stays zero and adds nothing to the sums. I prefer this to dropping such faces earlier, because callers still get an array back and the summing code stays as it is.

In the texture path, each new textureID allocates a fresh textures array through glGenTextures and never frees the old one. When texCreated is already set, I delete the existing texture before generating the new one. The first load has nothing to delete, and that flag is probably what separates the two cases. The catch in loadBaseShaders only returns false and throws the exception away. I keep the false result but log the exception with Log.e under the same render3D tag, so the stack trace survives.

In rotate, after the loop over the axes, the code copies modelViewMatrix and multiplies by tempMatrix_1 once more. This applies the last rotation twice. I remove that step. A test should load the identity, check that rotate(0,0,0) leaves modelViewMatrix as the identity, and check that rotate(π/2,0,0) matches Matrix.setRotateM for 90° about X within a small tolerance. Alongside this, the Cube and GeodesicSphere subclasses should read the failed program's info log before restoring the base program. Rendering_GLES20 should mark itself initialized only when every object built without error.